After a user logs in, the login date is not reliably saved. The other login fields (user ID, subscription link, picture URL) persist, but the login timestamp often is missing on later reads. This happens for all three login paths in LoginUser. The login date should be stored every time a login succeeds, just like the other stored user details, so any code that reads it gets a real value.

In each of the three login handlers in LoginUser, the editor `e` writes several preference values, and each write is followed by `.commit()`. The login date write, `e.putString(KEY_LOGIN_DATE, new Date().toString())`, is the last one and has no commit. Nothing after it in these methods commits the editor, so the date stays pending. Unless some later code happens to commit the same editor, the date is never saved. That matches the symptom: the other keys persist, the date does not.

The smallest fix that matches the code around it is to call `.commit()` on the login date write in all three places, in the same style as the lines above it. I could instead collapse the repeated commits into a single commit or `apply()` at the end of each block. That would be cleaner, but it would change how the other writes behave, and this task is only about the missing date. Since the date is now committed before `initDrawer()` runs on MainActivity, the drawer can read it too. A test should log in through each of the three paths and confirm that KEY_LOGIN_DATE reads back as a non-empty value.